The change-password screen no longer builds against the current shared code. The text renderer, the confirm bottom sheet, the primary button, the localization helpers, the dashboard view model and the result bottom-sheet data have all had parameters and members renamed, and the sibling profile screens (address, settings, profile items, update email) are being moved onto the new names too. This screen still uses the old ones. Please bring it in line so the project compiles again, with the password form, its validation messages, the submit flow and the result sheet behaving exactly as they do now.

Right now ChangePasswordScreen is written against names that the shared layer no longer exposes. It collects `profileViewModel.changePasswordFlow` and submits through `model.changePassword(...)`. It calls `renderStyledText` with `fontSize`, `textColor` and, in one place, `textKey`. It passes `textKey` to the primary button and `bottomSheetData`, `onPrimary` and `onSecondary` to `ConfirmBottomSheet`. It checks `data.success` on the sheet data and gets localized errors through `LocalizedMessages.getErrorMessage("...")` and `LocalizedMessages.getParsedErrorMessage(it)`. The related screens are moving to `fontSizeId`, `colorId`, `messageKey`, `isSuccess` and string-receiver helpers, so this file has to follow or the build fails.

The problem is only naming. Nothing in the screen's logic is wrong, so I treat this as a mechanical rename and do not restructure anything. Each call site keeps its values: the same `Dimen` sizes, the same `ColorRes` colors, the same font weights, alignments, modifiers and message keys. Only the parameter or member name changes. The state is now collected from `changePasswordResults`, and the submit handler calls `updatePassword` with the same `readOldPassword`/`readNewPassword` arguments inside the same coroutine scope.

For localization, I switch to the receiver style the other screens use, such as `"app_profile_005".getErrorMessage()` and `it.getParsedErrorMessage()`. That means importing the two extension members from `LocalizedMessages`, next to the existing `getMessage` import. The plain `LocalizedMessages` import can stay. I could keep the object-qualified calls if they still compile, but mixing the two styles inside one file would be confusing. The parsed-error line keeps its `messageServer?.let`, so a failure with no server code still gives null and then falls back to the empty string, as before.

A few spots need care. In `ChangePasswordFormLambda`, the first label uses a message key rather than a resolved string, so it maps to `messageKey`, not `text`. The other labels already pass resolved text through `getMessage()`. The two bottom-sheet handlers must both read `isSuccess`. They keep their current behavior: on success they clear the sheet, call `clearChangePassword`, and log out; on failure they only dismiss. In `validatePasswords`, the order of the `when` branches has to stay exactly the same. That order decides which message wins, for example empty before under 8 characters, then letter before digit, then same-as-old, and the hint message still comes from `getMessage`.

I keep the existing `Resource.Failure` cast on the read state. Whether the type emitted by `changePasswordResults` still matches `Resource` here is something I still need to check against the view model, because the update-email screen is moving to a different result type. I also need to check that `DashboardViewModel` still provides `clearChangePassword`, since the handlers keep calling it.

Beyond a clean compile, a test should confirm that each field shows the expected localized error for empty input, short input, missing letter, missing digit, new password equal to old, and a confirmation that does not match. It should also confirm that a successful result opens the success sheet and that confirming it resets the result and logs out. A failed result should show the parsed server message, or an empty message when there is no code, and only dismiss the sheet.